Clicking a bundled theme in the Settings theme group panel does nothing. The panel's callers invoke the selection callback through a different callback interface than the one ThemeCallbackLambda implements. The chosen theme should be shown, stored, and restored at the next start, as a direct invoke already does.

ThemeCallbackLambda implements Function1 and dispatches on caseIndex in invoke. Case 0 with a ChannelRepository target stores the chosen theme. The theme group panel, io.sentry.config.a.b, probably casts its callback to y5.c_2 and calls a(Object) on it, so a Function1-only lambda never reaches invoke from a real click. The current test calls invoke directly and so never exercises that path. I plan to make the class implement y5.c_2 and add an a(Object) override that simply forwards to invoke. That keeps all the per-case behaviour in one place instead of copying the switch. I still need to check whether y5.c_2 itself extends Function1. If it doesn't, dropping Function1 from the implements clause could break other callers that pass this class where a Function1 is expected, and I'd have to keep both.

The test should compose the real group panel with a ThemeCallbackLambda(0, repository) and click the "墨绿" entry. It should assert that the click was handled, that the second theme in the group (background #0B3D2E) is in themeState, that settingsChanges is 1, and that a fresh ChannelRepository restores the same theme. The panel is disposed at the end.